When a transform's rotation axis or translation in the JSON leaves out one of x, y or z, the parsed value for that component is not a number. It should count as 0 instead. Planar content, such as an axis of only y or an offset of only x and y, should then place and rotate correctly.

In Transform.fromJson the axis and translation components are read with optDouble and no fallback. For a missing key, optDouble returns NaN. In the translation, that NaN goes straight into the array. In the axis it is worse. The length computed for normalization becomes NaN, and since NaN > 0 is false, the divide step is skipped. The axis is left holding NaN, which then spoils any rotation built from it. Authors naturally write only the components they need, so an axis like {y: 1} or an offset like {x: 1, y: 2} should just work.

The least intrusive fix is to pass 0 as the fallback to optDouble for all six reads. The alternative, requiring every key with getDouble, would reject content that is reasonable. A fallback of 0 also matches the meaning of a missing component of a vector or an offset. With the fix, {y: 1} normalizes to (0, 1, 0). An axis with all three keys missing has length 0, so the existing len > 0 guard skips normalization and leaves the axis at (0, 0, 0), as before for a zero vector. A test should parse a rotate with axis {y: 1} and a translate with only x and y, then assert the axis is exactly (0, 1, 0) and the translation (1, 2, 0).